The fluent start-delay setter on TechniqueAnimator has an odd name, setStartDelay2, which does not match the other setters or the Android animator API. Callers such as AnimationComposer should be able to call setStartDelay(delay). The class also has needless casts in startAnimator that clutter it.

Right now startAnimator casts the result of animatorSet.getChildAnimations() to ArrayList<Animator>, and it casts each child to Object before the instanceof ValueAnimator check. Neither cast is needed. The getter already returns an ArrayList of Animator, and an Animator can be checked against ValueAnimator directly. The repeat count and repeat mode are still applied only to ValueAnimator children. The delay setter writes the delay straight into getAnimatorSet(), unlike the duration, which waits until startAnimator(). Its name, setStartDelay2, is unclear and breaks the pattern of setDuration, setRepeatCount and setInterpolator.

I'll rename it to setStartDelay and keep its body and return type, so chaining still works. The one caller I know of is the builder chain in AnimationComposer, which I'll update. Other call sites still need a search. A test should check that the delay reaches the AnimatorSet and that ValueAnimator children still get the repeat settings.